After the home ad dialog is closed, its later images can still pop it back up, even over the usage-rules dialog opened from the VIP page's "learn more". A closed ad should stay closed so it cannot cover what the user opens next.

The VIP fragment test closes the ad with iv_dialog_home_ad_close, shows a new HomeAdDialog, then taps m_tv_vip_learn_more. It waits until some shown dialog is a UseRuleDialog and picks that one out of ShadowDialog.getShownDialogs(). Its comment gives the ad resurfacing over the rules as the reason for that lookup, which means the test was written around the fault instead of pinning the wanted behaviour. The cause is probably in the ad dialog's image handling, where a late image can show the dialog again after it was dismissed; that part still needs a look.

I plan to fix it in the ad dialog and keep this test's lookup among all shown dialogs, since other dialogs may still be open at that point. Its comment should then just say the rules are looked up among the shown dialogs. A separate test should probably check that images arriving after the close do not show the ad again.